Several screens talk to the Realm database and the crop view through single-letter calls such as `Realm.n()`, `a(...)`, `c()`, `d()` and `f()`. It is unclear what each call does, which makes the photo-editing code hard to read, review or change safely. Every call should use the library's readable method names, and what the screens do must stay exactly the same.

In the photo editor, the code gets a Realm with `Realm.n()` and looks up the `ImagePhoto` by id through `a(ImagePhoto.class)`, `a("id", id)` and `f()`. The rotate buttons call `cropView.a(90)` and `a(-90)`. The OK handler wraps the image replacement in `c()` and `d()` before it closes the Realm and finishes. I map each call to what it does: `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `beginTransaction`, `commitTransaction`, and `rotateImage` on the crop view. I can't do this as a blind text replace. The same letter means different things depending on the receiver. On a Realm, `d()` commits, but on a query it counts. On a Realm, `a()` refreshes, but on results it sorts. So each call gets renamed by its receiver type.

The same cleanup has to reach the other screens and `SyncHelper`: `findAll`, `sort`, `last`, `count`, `deleteAllFromRealm`, the Glide loading chain and the helper's activity-launch methods. Transaction order, close calls and control flow stay the same. To test it, I open a photo by id, rotate it both ways, press OK, and confirm that the stored image is replaced and the screen finishes.